The About screen can't be opened. As soon as it tries to fill in the intro, phone, QQ, location and company name, it crashes, because it has no app config to read them from. The server already provides this information, so the page should open right away with those fields blank and fill them in once the server answers. The version check on this page should also work when tapped. This matters because the About page is where users find contact details and check for updates, and right now it takes the app down.

Today initView reads every About field through a cast of null to AppConfigResp.AppConfig, calling getIntro, getTel, getQq, getLocation and getCompanyName on it. Every call throws a NullPointerException, so onCreate fails as soon as it calls initView. Nothing here ever fetches the config. The updateChecker field is declared without a value, so unless something else in the class assigns it, which I still need to confirm, a tap that reaches it would fail too. UpdateChecker only needs a FragmentActivity, so I can create it at the field with this.

For the config I keep a field on the activity that starts as an empty AppConfig, so every getter returns null rather than throwing. The first initView then draws the page with blank values. After that I fire AppConfigReq with setCancelTag(this) so it is tied to the activity. On success I replace the field and call initView again. I prefer re-running initView over writing a separate binder for just these five views: it is the single place where the view text is set, and it also refreshes the version line. I still need to confirm that calling initView twice is harmless, for example that it does not stack listeners or repeat other one-time work.

There are a few edge cases. TextView.setText accepts null, but I need to check what NameFormatter.format does with null. The request callback only overrides onSuccess, so on failure the page stays blank, which is acceptable. If onSuccess can deliver null data, assigning it would bring the crash back, so that needs a look. A Robolectric test should check three things: AboutActivity builds and sets up without throwing, the fields stay empty before any answer, and they show the server's intro and company name once the config request succeeds.